In the filter-sharing service, two public methods take a `Class` argument for the entity being filtered. Their parameter names suggest an ID instead: `fObjId` in `addSharedNode` and `destEntityId` in `findSharedNode`. The Javadoc of `addSharedNode` also calls it "筛选对象ID" (filter object ID). This misleads anyone reading or calling these methods about what to pass. Both methods should use one consistent name that says the argument is the filtered entity's class, and the documentation should say the same. Behaviour must not change.

Both `addSharedNode` and `findSharedNode` take a `Class` that they pass straight to `FilterHistoryDao` lookups. `addSharedNode` passes it to `findHistory` and `findHistoryByType`, and `findSharedNode` passes it to `findHistoryByOperator`. Nothing in either method treats the value as an identifier. Even so, the names `fObjId` and `destEntityId` and the Javadoc text "筛选对象ID" describe it as one, and the two methods don't even agree with each other. Someone reading the signatures could reasonably try to pass a numeric or string ID. The only thing stopping them is the compiler.

I'll give both parameters the same name, `destEntityClazz`, and change the `@param` line to "筛选对象类" (filter object class). I want one name across both methods so the pair reads consistently. I'm spelling it "Clazz" because `class` is reserved. I'm not changing the type to something narrower, such as a generic `Class<?>`, or switching to a real ID. That would change the contract the DAO calls depend on, and the need here is only clarity. Java parameter names are not part of a method's signature, so callers need no changes, and the compiled interface stays the same for anything linking against it. Still, the `FilterHistoryDao` parameters probably deserve a look at some point so the naming matches further down.

This is purely a rename inside the two method bodies, so every use of the old names has to be updated or the file won't compile. No logic, condition or call order changes. Existing tests of adding and finding shared nodes should pass unchanged. A test worth keeping would add a shared node for a given entity class, user and group, then confirm that `findSharedNode` with the same class returns it. That pins down that the class flows through both paths in the same way.